The 0x0601 WAN reply parser hands each WAN's mode back to callers as a plain string. The router reports it as a protobuf network type, so callers have to compare text. Callers should instead get the typed UcMWan.NETWORKTYPE value for each WAN index.

Today Protocal0601Parser keeps wanMode as a list of String, and getWanMode(index) returns that string. The neighbouring lists already keep protobuf types: wanState holds UcMWan.proto_wan_staus. Storing the mode as text drops the enum, so any caller that branches on the mode has to match strings that may not line up with the enum names. I am changing the list element type and the getter's return type to UcMWan.NETWORKTYPE, which matches how wanState is handled. Keeping the string and adding a second typed getter would leave two sources of truth, so I am not doing that. The 0x0607 parser is moving the same way, exposing proto_lte_network_info as its protobuf type instead of a string.

Everything that fills wanMode has to add the enum value directly now, not a converted string. Every caller of getWanMode that compares against or displays a string needs a look and an update, probably by switching on the enum or mapping it to a label. Out-of-range indexes still throw from the list's get, as they do now. A test should parse a reply with several WANs and check that getWanMode returns the expected NETWORKTYPE for each index, in order.